The "文中商品" (goods in the article) list on a mark's page gets all of an article's goods in a single response, yet its footer never says the list is complete. It should show that everything has been loaded instead of implying more pages are coming.

RecommendGoodFragment builds a PindaoGoodListAdapter and hands it to a RecyclerView, but it never gives the adapter any paging state. The adapter probably chooses its footer from a PageManager. Without one, the footer probably stays in a "loading more" or undefined state, even though no further page is ever requested for an article's goods. The data for this list arrives in one answer, so the paging state is known before any request is made.

My plan is to give the adapter a fresh PageManager with isLastPage set to true up front, right after the adapter is created. I won't update it when the response comes back, because nothing varies. I need to confirm that the adapter reads isLastPage when it renders the footer and that setPageManager exists. A test should open a mark's page with goods and check that the goods list shows the end-of-list footer and no loading indicator.